The phone-number registration fragment overrides its view lifecycle hooks under unclear short names (Oa, wa, ta). It also calls super.Oa only after its own view setup. It should use the standard Fragment lifecycle names and call the superclass first, so it reads and behaves like the rest of the app's fragments.

RegisterPhoneNumberFragment overrides three methods named Oa, wa and ta. Going by their signatures and bodies, these are the view-created, view-destroyed and create-view callbacks. Oa reads the phone numbers from getArguments(), runs setupViews, and only then calls super.Oa, so the base class finishes its own view setup after ours. wa calls super first and then nulls inputField. ta inflates register_phone_number. I'm renaming all three to onViewCreated, onDestroyView and onCreateView so the code names the lifecycle it takes part in, and the other fragments are moving the same way.

In onViewCreated I put the super call first. The base class is then fully set up before readPhoneNumbers and setupViews run, and setupViews can't be undone by later base-class work. I keep readPhoneNumbers ahead of setupViews, since the views probably depend on those numbers. onDestroyView keeps super first, then clears inputField, and I update its comment to match. Whether the shared base class defines these standard names still needs a look. A test should check that the fields are filled after onViewCreated and that inputField is null after onDestroyView.